In UISQLUtil, several helpers carry needless noise. Some declare a SQL string variable and immediately overwrite it. Others first declare a count-query string and assign it on a later line. The lookups of HibernateGenericDao through ApplicationContextUtil.getBean also carry casts that add nothing. This clutter makes the SQL helpers harder to read and triggers static-analysis warnings. Behaviour must stay exactly the same: the same SQL, the same counts, the same pagination.

Both getVOSQL overloads set sql to an empty string and then overwrite it with the result of getVOSQLByClass before anything reads it, so the empty-string initial value is a dead store. In getCountBySql and the paged query method, countSQL is declared on one line and given its only value on a later one. Each method also casts the result of ApplicationContextUtil.getBean(HibernateGenericDao.class) to HibernateGenericDao. Passing the class literal suggests getBean is a generic method that already returns that type, which would make the cast redundant. I need to confirm that signature before removing the casts. If getBean returns Object, dropping them would not compile.

The fix is to declare each variable at the point it gets its real value and to drop the casts. I'm deliberately not merging the two getVOSQL overloads or restructuring the count-query logic. That would widen the change past pure cleanup. The null and empty check on sql still runs on exactly the value getVOSQLByClass returns, because nothing read the old empty default. The ternary that wraps the query in "select count(t.*) from (...) t" when "count(" is absent stays as it is, so count queries come out unchanged.

No other file needs to change. A test should confirm that getCountBySql wraps a plain query and passes through one that already contains "count(". It should also confirm that getVOSQL still handles a class with no SQL through its null or empty branch. Tests of the paged query path should also still report the same total count.